The Books activity calls RecyclerView and AppCompat members through short, unclear names such as e0_2, k(), b0, c_2 and h(). These are not the public library APIs, so the code is hard to read and probably won't build against the real androidx libraries. It should use the standard public API names and behave exactly as it does now.

Today Books reads the tapped chapter index from v.getTag(), casting it to RecyclerView.e0_2 and calling k(). It installs the toolbar through b0(toolbar), sets an item animator of type c_2, and adds a SpacingDecoration through h(). From how they are used, these map onto RecyclerView.ViewHolder with getAdapterPosition(), setSupportActionBar, DefaultItemAnimator and addItemDecoration. I'll swap each one for its public equivalent rather than wrap or alias them, because the intent is plain and extra layers would only hide it. The chapter index stays 0-based, the toolbar title is still the book name, and the spacing is still R.dimen.one.

ChapterAdapter has to move to RecyclerView.Adapter and RecyclerView.ViewHolder in the same pass, or the cast in onClick won't match the tag that ChapterViewHolder sets. Other files with the same odd names, such as AdvancedSearch and SearchResultAdapter, need the same treatment. getAdapterPosition() can return NO_POSITION during a layout pass, and the old call probably could too, so I'll leave that behaviour alone. A check should confirm that tapping chapter N still opens BibleChapter with the same index as before.